The drawing code calls DrawScope members with opaque names such as e(), z0(), Z(), k0() and o0(). Nobody can tell from a call site whether it reads the draw size, the centre or the canvas, or converts units. Make these calls readable across the drawers and painters without changing what anything draws.

In CircularProgressDrawer the gap angle `extraSweep` is built from `scope.e()`, unpacked into width (high 32 bits) and height (low 32 bits). It adds `sweepExtra` to `sweepBase` when `reverse` is set and the height is not greater than the width. It then divides by `scope.Z(width) * π` and multiplies by 360. The centre comes from `scope.z0()` and the canvas from `scope.o0()`. The arithmetic is fine. The trouble is that e, Z, z0 and o0 say nothing about their meaning, and the same pattern repeats in CircleBitmapDrawer, ScanCallbackFunction and BitmapPainter.

I'll put shared helpers on GeometryOps: drawSize, drawCenter, toDp, toPx, plus the intOffset and intSize equality checks. Canvas access gets a named getDrawContext, and Offset's raw field `a` becomes getPackedValue(). The helpers should delegate to the same underlying members so results stay the same. A test should confirm that for a known size, such as a non-square scope with reverse set, `extraSweep`, the centre and the canvas save/restore match what the old calls produced. The other callers of the old names still need a look so they migrate together.